DTHeaderNav has no check that it can be built from XML attributes with a wrap_content layout height and still show its title. Building it that way may fail or leave the title missing, so layouts using that height need a regression test.

The existing test builds DTHeaderNav from the context alone, sets up a title and checks that "Orders" appears and that the Edit action counts one click. Nothing exercises the constructor that takes an AttributeSet, which is the path used when the view is inflated from a layout. A layout_height of wrap_content is the likely risky case. The view probably reads or resolves its height from attributes, and a non-numeric value like "wrap_content" could make that go wrong. I'll confirm in the constructor whether any production fix is needed alongside the test.

Rather than inflating a real layout resource, I'll use Robolectric.buildAttributeSet with android.R.attr.layout_height set to "wrap_content". This keeps the test self-contained and focused on that one attribute. The test should pin down two things: construction with those attrs does not throw, and after setupNavTitle with NavTitleType.NORMAL the title text can be found. That needs only the new Robolectric import.